The sleep monitoring onboarding screen still uses the old theming and button API. It takes icon tint and text styles from the legacy theme config object, and it calls the primary button with the old parameter names. The rest of the sleep monitoring feature is moving to the shared app theme and the renamed component parameters. This screen needs to follow, so that it keeps compiling once the legacy names go away and so that it picks up the same colors and typography as its sibling screens. Nothing visible to users should change beyond that.

Today the onboarding content tints the close icon with ThemeConfig.themeColors.iconTint. It styles its three headings with ThemeConfig.themeTypography.h2Style and its three body paragraphs with ThemeConfig.themeTypography.bodyNormal. The continue button is a PrimaryButton called with onClickHandler, enableButton and btnText. Text colors come from colorResource on R.color.text_headline and R.color.text_primary_body, and none of that involves the theme object.

The sibling screens are already being moved over. The battery screen is swapping HearingHealthTheme and appColors() for ThemedContent and AppTheme.colors. The dummy-data screen is swapping appColors().primary for AppTheme.colors.primary. The top bar and dialogs are getting renamed parameters such as onNavigationClick and onConfirm. ThemeConfig and the old PrimaryButton parameter names are probably going away with this, so this file would stop compiling if I left it alone. It is a rename, not a behavior change.

The mapping I'll use follows the same vocabulary as the other files. ThemeConfig.themeColors becomes AppTheme.colors, keeping the iconTint property. h2Style becomes AppTheme.typography.headingStyle, and bodyNormal becomes AppTheme.typography.body. On PrimaryButton, onClickHandler becomes onClick, enableButton becomes enabled, and btnText becomes text. I'll keep the enabled flag explicitly true rather than relying on a default I haven't checked. The import changes from app.theme.ThemeConfig to app.theme.AppTheme. ThemedContent is already imported and stays. I'm not switching the hard-coded colorResource text colors to theme colors, because that would be a visual change beyond the scope of a rename.

One thing to confirm is that AppTheme.colors really exposes iconTint. The other screens only show primary being used, so I need to check the property exists with the same meaning. The same goes for headingStyle and body: I should verify they resolve to the same sizes and weights as h2Style and bodyNormal did, or the screen will shift slightly. I also need to check whether AppTheme values are read from a composition local or from a static object, since that decides whether the content must sit inside ThemedContent to get the right values. The comments about the drawable coming from the health module's R and about uppercase() using root-locale rules describe behavior I'm not touching, and they stay accurate.

Other call sites of PrimaryButton and of ThemeConfig in the feature also need the same treatment. The battery screen imports PrimaryButton as Button, so its call sites probably need the new parameter names too. A project-wide search for ThemeConfig, onClickHandler, enableButton and btnText should show what's left.

For testing, a Compose UI test on SleepMonitoringOnboardingContent should pin down the behavior. Clicking the close icon calls onCloseClick. The continue button is enabled, shows the uppercased continue_btn string, and calls onButtonClick. A screenshot or preview check is worth comparing before and after, to confirm the heading and body styles and the icon tint render the same.